Loading a product in ProdutoDB leaves several database cursors open. These are the cursors for images, price tables, barcodes, discounts, box codes and unit conversions. Each product lookup leaks them, and on repeated lookups that can exhaust cursor or memory resources and produce warnings or failures. Every child cursor opened while a product loads should be released once its rows have been read.

When ProdutoDB builds a product, it runs a separate select for each child collection: images, prices, barcodes, discounts, box codes and conversions. Each one moves through its cursor in a do/while loop and adds items to the product. The cursors are never closed. The enclosing finally probably handles only the main resource, so each call leaks six cursors. Android-style cursors hold native windows, so the leak builds up quickly when products are loaded in a loop.

I'll close each cursor right after its loop, inside the same block that checks it. That also covers the case where the cursor exists but moveToFirst finds no rows. I'm choosing this over restructuring into nested try/finally blocks because it is the smallest fix and matches the existing style. The catch is that if populating an item throws partway through, that one cursor still leaks, so a try/finally would be sturdier later. I should check what the finally does now and whether the null guard around each cursor matches where I place the close. A test should load the same product many times and confirm that no cursor-leak warnings appear and the child collections are still filled correctly.